The ad library used by the list screens has been reorganised: its classes now live in the `bannerads` and `nativeads` packages, and several of their fields and methods have new names. This screen still refers to the old package paths and old member names, so it no longer builds against the library. It needs to move to the current API so it compiles again. Banner and native ads must keep appearing at the configured first index, spacing and limit, and taps on list rows must still map to the correct post.

This screen sets up ads in one of two modes. In banner mode it gets a builder from `AdManager.builder(ctx)` and reaches the manager inside it through `builder.outer`. It writes `firstAdIndex`, `itemsBetweenAds` and `adsLimit` from `AppConfigs` onto `manager.placement`, assigns a `RectangleBannerAdapter` to `adViewBinder`, and builds the loader. In native mode it creates a `NativeAdLoader`, fills the same three placement values, sets a `NativeAdViewListener` (with `layoutId` set to the admob native layout) as the binder, and hands over the wrapped adapter with `setAdapter`. `adjustModulePosition` turns an adapter position back into a content position through `placement.toContentPosition`, passing the placed ad count and the inner adapter's item count.

Most of these names no longer exist in the library as it is now. The imports point at `app.bannerads` and `app.nativeads`, while the classes are in `bannerads` and `nativeads`. Other screens are moving to the same vocabulary: `builder.manager`, `adPlacement` with `firstAdIndex`, `interval` and `adsLimit`, `adRenderer`, `sourceAdapter`, `getFetchedAdCount`, `getAdCount` and `toSourcePosition`. I'll follow that vocabulary here.

This is a rename and nothing more. Each value from `AppConfigs` goes to the same conceptual slot it filled before, so the between-items count becomes `interval`. The native loader takes its adapter through `setSourceAdapter`, while the banner builder keeps its `setAdapter` call. I'm keeping the setup order the same: placement values are written onto the manager held by the builder before `build()`, because the comment says the built loader reads them at that point. I considered wrapping the library in a small adapter layer so future renames touch one place. The other screens call the library directly, though, and a one-off layer would make this screen inconsistent with them.

For position mapping, the banner branch calls `adPlacement.toSourcePosition` with `getFetchedAdCount()` and `sourceAdapter.getItemCount()`. The native branch keeps its early return when no ads are loaded, now read from `getAdCount()`. I'll note that it still stores that count in a local named `interval`, which is confusing but harmless. It then calls the same mapping with the native loader's counts. Both branches stay inside the try/catch, so a failure still falls back to the raw position. Setup failures still fall back to `setupAdapter(adapter)` without ads. What I need to confirm is that the fetched-ad count is what the mapping expects, in the role the old placed-ad count had. Otherwise taps would land on the wrong post once ads are inserted.

Other callers also need a look. This class's lifecycle methods (pause, resume and destroy on the loaders) probably need the renamed ad lifecycle calls too, and I'll check them against the current library. Every remaining reference to the old packages across the project has to go, or the build stays broken.

For tests, the build passing is the first check. Beyond that, I want a test that configures a loader with a known first index, interval and limit and checks that `adjustModulePosition` returns the right content position before, between and after ad slots. It should also check that when the native loader has no ads, the position comes back unchanged. A further check should confirm that the values from `AppConfigs` end up in `adPlacement` on the built loader, not on a copy that is thrown away.